The roster refresh coroutine still launches its navigation step through `PersonScreenTask`. It should go through the shared navigation lambda that the other navigation actions use. Then variants 3 and 4 take the user to the duty change routes, and navigation behaves the same in every path.

RosterRefreshCoroutine switches on a variant. Variant 0 launches task kind 3 for the target, and every other variant launches kind 4. Both launches go through C_2.t with a `PersonScreenTask`, are fire-and-forget, and return Unit without suspending. NavigateSuspend already carries the navigation behaviour: variants 0–2 go back, and 3 and 4 navigate to the duty change routes. So the kinds passed here line up with it. The simplest fix is to swap the constructed lambda and keep the same kind numbers, argument order (kind, null continuation, target) and launch flags.

Other code has to line up. NavigateSuspend's constructor must call super(2, continuation) before it assigns its fields. Its invokeSuspend casts the stored HostNavigator to Navigator. NavigateAction's field and constructor types shift too. I still need to check that `target` here is the right navigator type for NavigateSuspend's constructor. A test should pin down that variant 0 leads to the kind-3 route and any other variant leads to kind 4.